Call sites across the ticket screens use several names for the same few dialog helpers. A plain alert appears as showMessage in one screen and showTip in another. An alert with a follow-up action appears as showMessageThen, showTipWithAction and showAlertMessageWithAction. The confirm dialog is showConfirmDialog, and the OCR scanner opener is openOcr. Readers cannot tell whether these behave differently, and maintaining the helper class means keeping the variants in sync. Every screen should call one agreed name per kind of dialog, with the behaviour the user sees unchanged.

In the passenger-add activity, the unsaved-changes prompt uses showConfirmDialog with a DialogInfoModel and a ConfirmListener. The "no more infants/children" warnings use showMessage. Both save-success handlers use showMessageThen with a runnable: one finishes with RESULT_OK, the other returns the passenger list. The OCR scan passes "P" to openOcr. Other screens reach the same behaviours under still other names, such as showTip, showTipWithAction and showAlertMessageWithAction. The root problem is naming drift in DialogUtils, not a bug in any single dialog.

I'm settling on showAlertMessage, showAlertMessageWithCallback, showConfirm and showOcrDialog as the canonical names. I'm not keeping the old names as thin delegates. That would leave several ways to spell the same thing, and the drift would just come back. The arguments stay the same at every call site in this activity, so this is a rename at the call level. I still need to check in DialogUtils that each new name takes the same parameters and shows the same dialog as the variant it replaces. In particular, the callback must still fire only after the alert is dismissed, because finishWithSuccess and returnPassengerList depend on that ordering. I should also confirm that showOcrDialog passes the document type "P" through unchanged.

Every caller has to move at the same time. That includes the cabin-selection, query and special-food screens, and also the cabin screen's listener type. The cabin screen currently passes a ConfirmCallback, so it has to move to DialogConfirmFragment.ConfirmListener to match the other callers. The old names should then disappear completely, so the build flags anything I missed. For tests, I want to pin down that a save success shows the message and only then finishes with RESULT_OK, or with the list under "passengerList". I also want to pin down that the infant/child limits still block the submit call.